The auto top-up bottom sheet binding doesn't plug into the standard view binding setup. It implements a project-local binding interface rather than androidx ViewBinding. It also types its left and right guidelines with a local guideline class rather than the ConstraintLayout Guideline that the layout inflates. Code written against ViewBinding therefore can't take this binding, and the guideline lookups depend on casts to a type that may not match the inflated views. The binding should be a normal ViewBinding whose guideline references are ConstraintLayout Guidelines. Binding behaviour, including which views are required, must stay the same.

Today AutoTopUpBottomSheetBinding implements RootViewBinding. It holds leftGuideline and rightGuideline as LayoutGuideline fields. In bind, it fetches each guideline with androidx.viewbinding.ViewBindings.findChildViewById and casts the result to LayoutGuideline before the null check. The private constructor takes two LayoutGuideline parameters in the tenth and thirteenth positions and assigns them to those fields. The root is a ScrollView, and the other references are TextViews, DetailsItemViews, a BankInfoView, a CcInfoBinding, a LayoutBarrier, a Button, an ImageView and a few plain Views. Those other types aren't part of this problem.

The trouble is a mismatch at two points. First, the class already relies on androidx's ViewBindings helper for lookups, yet it declares a different interface. Anything generic that expects androidx.viewbinding.ViewBinding, such as a base bottom sheet or fragment helper, can't accept it. Second, the layout probably declares its guidelines as androidx.constraintlayout.widget.Guideline. Casting those views to LayoutGuideline is at best redundant and at worst a ClassCastException waiting to happen. The sibling bindings are moving the same way. ResetPasswordBinding, AuthorizationBinding and BalanceLayoutBinding are all switching to ViewBinding and to the ConstraintLayout Guideline and Barrier classes. This file should match them, not stay the odd one out.

I'll change the implemented interface to ViewBinding and retype both guideline fields, both constructor parameters and both casts in bind to Guideline. I'll also import the two androidx types. I'm deliberately not wrapping or adapting the old interface. A shim that bridges RootViewBinding to ViewBinding would leave two binding contracts alive and keep the wrong cast in place. Retyping at the source is smaller and matches what the neighbouring classes do. I'm leaving LayoutBarrier alone in this file. Other bindings are moving their barriers to the ConstraintLayout Barrier, so whether paymentInformationBarrier should follow still needs a look. I won't fold that into this change without checking how that view is declared.

ViewBinding requires a getRoot method returning a View. I need to confirm the existing root accessor satisfies it. Returning the ScrollView should be fine, since a covariant return type is allowed, but the method must be public and named getRoot. Any @Override annotations that pointed at RootViewBinding also need to still compile against the new interface.

The constructor is the risky spot. The class comment already warns that several parameters share a type, so a swapped pair compiles but wires the wrong view. The two Guideline parameters are a same-typed pair, and the call in bind must keep passing the left guideline before the right one. I'll keep the argument order exactly as it is. The lookup order and the missing-id bookkeeping through i stay untouched, so the NullPointerException still names the first absent view. Both guidelines remain required even though they are private. Call sites that hold the binding as RootViewBinding, or that touch the guideline fields through reflection or a LayoutGuideline-typed variable, will need updating. I'll search for them. Whether RootViewBinding and LayoutGuideline become unused afterwards is worth checking once all the bindings are converted.

A test should inflate or build a ScrollView tree containing ConstraintLayout Guidelines at R.id.leftGuideline and R.id.rightGuideline, with every other required view present. It should then assert that bind succeeds, that the result is a ViewBinding, and that getRoot returns the same ScrollView. Removing either guideline from the tree should make bind throw a NullPointerException that names that id. If the fields stay private, a reflective check can also confirm that leftGuideline and rightGuideline point at the left and right views respectively and are not swapped.